Under Robolectric, the WmRemoteDataSource tests run without blankj's utilcode library being initialised. In a real APK that library is set up automatically at startup. Any code path that calls blankj utilities needing the Application context may therefore fail or behave differently in tests. The test environment should match app startup.

At present, setUp in WmRemoteDataSourceTest only initialises MMKV with the Robolectric application and starts the local Backend. In an installed app, blankj's Utils is initialised by the library's own manifest provider. Under Robolectric that provider probably never runs. Data-source code that relies on blankj helpers reaching Utils.getApp() is then likely to fail, or differ from production, in ways that have nothing to do with the behaviour under test. ViewModelsTest and DeviceParamsTest need the same setup: ViewModelsTest now checks the "您已是最新版本" toast from MainViewModel.getMainUpdate, which likely goes through blankj.

I could try to make Robolectric register the manifest provider. Calling Utils.init with RuntimeEnvironment.getApplication() directly in setUp is simpler and states the intent. I put it before MMKV.initialize so the order matches what the app's start does. A comment should explain why the call is there. The existing tests then act as the check: they should exercise the data source calls without any context-missing failure.